Several local declarations in the live room UI use types that do not match the values they hold. Spacing values passed to row and column layouts are typed as corner shapes. The column's top arrangement has its own ad-hoc type. Text weights are typed as a wrapper rather than a font weight. The input's cursor brush is built as a colour filter. This makes the layout code misleading and probably fails type checks where these values reach Compose APIs. The declarations should use the real Compose types so the screen builds cleanly and renders exactly as it does today.

Right now the live room UI builds its layouts through helpers such as LayoutBuilder.columnPolicy and LayoutPolicies.rowPolicy and through text-field style setup. The locals feeding those helpers are declared with types that describe something else. The value from new RoundedShape(6.0F, false, …) and new RoundedShape(8.0F, true, …) is used as the spacing argument of a list and of the buttons row. It is still declared as a RoundedCornerShape. Closer.top goes into a column policy but is held as a VerticalArrangement. TextWeight.Normal and TextWeight.Medium feed TextStyleFactory but are typed as TextWeight. The cursor brush for the chat input is built with new ColorFilter2(placeholder), which is a colour filter, not a brush.

The cause is the same in every case: the declared type does not match what the consumer expects. A row or column measure policy wants an Arrangement. A text style wants a FontWeight. A text field's cursor wants a Brush. Keeping the wrong static types means the code either does not line up with the Compose signatures or only works through loose coupling. That probably breaks compilation and certainly misleads anyone reading it.

I'll retype each local to what the consumer actually takes. Spaced arrangements become Arrangement.HorizontalOrVertical, because the spaced-by form serves both rows and columns. The top arrangement becomes Arrangement.Vertical, which is what a column policy needs. The weights become androidx.compose.ui.text.font.FontWeight. For the cursor, retyping alone isn't enough, since a ColorFilter2 is not a SolidColor. So I construct the brush through SolidColors.of(placeholder), keeping the same colour value. I'm adding imports for FontWeight, SolidColor and Arrangement. I'm writing the FontWeight locals with the fully qualified name anyway. It is unclear whether a short name would clash with something in this file, and the qualified form avoids the question.

I'm not going to change the right-hand sides of the arrangement lines, such as RoundedShape, CardEditor or BitmapConfigs. Those objects already behave as arrangements at runtime, and rewriting them would widen the change for no benefit. I'm also leaving the call arguments untouched: the 6 and 8 spacing values, the true/false flags, bottom and top alignments, and the text sizes. So layout and styling should render exactly as before.

The same retyping is needed across sibling screens, and they are moving in step. Those are AiPatchContent, ScreenComposable and AlbumCard. There, spacing locals become Arrangement.HorizontalOrVertical, weights become FontWeight, and the support input's cursor goes through SolidColors.of. AlbumCard's alignment and shape locals become Alignment and Shape. In AiPatchContent, UiDefaults.roundedShape really is a shape, so it moves to RoundedCornerShape rather than an arrangement. I need to keep that distinction straight and not blindly map every RoundedCornerShape local to Arrangement. Other files that declare these same locals will need the same look.

For verification, the main thing to pin down is that the module compiles and the output is unchanged. A UI test should check that the chat input's cursor is drawn in the placeholder colour. It should also check that the message list items are spaced 6 dp apart with bottom alignment, and that the ended-state buttons row keeps its 8 dp spacing. It should confirm that the handle and countdown text keep their normal and medium weights. A screenshot comparison of the live, countdown and ended states before and after would catch any accidental change in spacing, weight or cursor colour.